The settings screen's click listeners use local variable names that don't say what they hold. The privacy-policy listener calls its URI `parse`, which reads like a method. It should read as the policy URI so the listeners are easier to follow. Behaviour must not change.

In OpenWebsiteClickListener.onClick, the code takes the host fragment and parses the privacy policy address into a local named `parse`. It checks that value with Intrinsics.checkNotNullExpressionValue and starts an ACTION_VIEW intent with it. The name `parse` only echoes the call that made the value, so a reader can't tell what the URI is for. I am renaming it to `policyUri`. I leave the message string passed to checkNotNullExpressionValue untouched, since it describes the expression, not the variable. The URL, the intent action and the startActivity call stay the same.

The same cleanup is happening in nearby code. The rate listener becomes RateAppClickListener, and SettingFragment's wiring has to follow. ShareClickListener loses its redundant context alias. The view model lazy in CreatedHistoryFragment gets a plain name. No test change is needed. An existing check that tapping the privacy row opens the policy address should still pass.